The exporters keep their well-ID helper in a field called itsWPInfoGenerator, and its public setter is setWPlateInfoGenerator. The type behind them is WellIdMapper, though, and its role is to map a running primer count to a well ID and to supply an error label. The old "well plate info generator" naming misleads anyone reading the text exporter or wiring up a new exporter. I want the field and the setter named after what they hold, with callers in Export and Report updated to match. The output of every export must stay exactly the same.

Today AbstractExporter declares a protected WellIdMapper field named itsWPInfoGenerator, plus a setter setWPlateInfoGenerator that assigns it. TextFileExporter reads that field in many places. Wherever hasWellID is true and a primer or result row is written, it calls wellIdOf(itsWPlatePrimerCount++) and prints the plate ID, row and column, each followed by COL_SEPERATOR. In the error branches it prints getErrorLabel() three times instead. Export and Report both create a new WellIdMapper from getWellPlateInfo() on the output info and pass it to the exporter through the setter. The code behaves correctly. The problem is only the name: the field and setter describe a "well plate info generator" that does not exist as a type, while the object is a WellIdMapper.

I'll rename the field to itsWellIdMapper and the setter to setWellIdMapper, so both match the type and each other. I could add a new setter and keep setWPlateInfoGenerator as a deprecated delegate. Export and Report are probably the only callers, so a clean rename costs little, and keeping two setters would preserve the confusion I'm trying to remove. It's still worth a project-wide search for setWPlateInfoGenerator and itsWPInfoGenerator before I drop the old names, including any other exporter subclasses such as XMLExporter. Subclasses that touch the protected field would stop compiling, which at least makes any miss obvious.

In TextFileExporter every reference changes and the surrounding logic does not. The wellIdOf calls keep the same post-increment of itsWPlatePrimerCount, so the primer numbering order stays as it is. The error-label branches keep printing the label three times with the same separators. The comments in Export and Report still say "well plate info generator" and "well plate generator". They aren't wrong about intent, but I may reword them, since they describe the object in the old terms.

One edge case needs care. The field is only set through the setter, so an exporter used without it would still hit a null field whenever hasWellID is true. The rename neither causes that nor fixes it, and I'm not changing it here. I also have to keep the rename from touching the related but distinct counter name itsWPlatePrimerCount. That counter is not the mapper, and renaming it would widen the change with no benefit.

For the remaining references, I'll let the compiler find every use of the removed names across the exporters, Export and Report. Because the field is protected, any other subclass that reads it directly will show up in the same build.

For testing, the behaviour to pin down is that the text export is byte-for-byte the same as before. With well IDs enabled, a run over several primers should produce consecutive well IDs from the mapper in the same column layout. A row that goes through an error path should get the error label in all three well columns. A small test that builds an Export or Report with well plate info, then checks that the exporter received a non-null mapper and wrote the expected plate, row and column values, would guard the wiring through the renamed setter.